The cast menu listeners each import the cast queue manager and the queue item factory from different packages. They also call the same operations by different names: the detached flag, the stored item list, the append helper and the position lookup. They should all use one shared queue manager and one helper, so the cast paths behave the same and can be kept up as one.

In this listener, CastQueueManager comes from lc and QueueItemFactory comes from nc. The code reads manager.rebuildQueue to decide whether to reload the whole queue. In that reload case it calls QueueItemFactory.append on manager.items. The other listeners do the same thing under names such as hasLocalItems, queueDetached, localItems, queueItems, rebuildQueue and indexOfItemId. I am settling on castqueue.CastQueueManager with the fields detached and items, and on castutils.QueueItemFactory.appendItem. I am not adding adapters or aliases for the old names, because the old classes would then live on as a second path that can drift.

Here that means changing the two imports, reading manager.detached instead of rebuildQueue, and calling appendItem in place of append. The logic stays as it is. If detached is true and the count is above zero, play-now and add-to-queue reload the list plus the new item and start at index getCount(). Any other choice returns false. The other listeners, including the getPositionByItemId rename, move over at the same time. I still need to check that nothing else references the old packages. A test should pin down three things: with three stored items and detached true, four items are loaded starting at index 3; play-next returns false; and the non-detached branches work as before.